TagRogueLiveAdapter still calls the old shared ApiClient and older helper signatures. The rest of the live and collection code is moving to a video-specific API client, and the shared JSON and key-listener helpers are changing with it. This adapter has to follow, or the project will not compile and paged channel loading inside tag rows will break. The adapter should fetch live channels by collection through the video API client and parse the returned "list" element with the current JSON helper. It should also forward key events through the listener's current method. Paging, footer and key-forwarding behaviour must stay as it is.

Today the adapter imports com.syvenor.api.ApiClient. When a tag row pages, it shows the footer, scrolls to the last item, stores the PageInfo in pageInfos under tagId, and calls ApiClient.getInstance().getLiveChannelsByCollection with the tag id, page and page size. The success path pulls out "list" and parses it with JsonUtils.getInstance().fromJson(listElement, listType) into LiveChannelBean objects. It then reports an empty result through onListEmpty on the UI thread. Two key handlers forward events through keyListener.onKeyEvent(view, keyCode, keyEvent, adapterPosition, pos). The adapter position comes from getBindingAdapterPosition and includes the header offset.

The cause is a wider refactor. LiveViewModel and CollectionVideoAdapter already move to VideoApiClient, which keeps a getLiveChannelsByCollection with the same arguments. They also parse with JsonUtils.getInstance().fromJsonElement. Because of that, my edits here are renames only. I switch the import and the call to VideoApiClient and keep the arguments and the ResultCallback body as they are. I change fromJson to fromJsonElement and keep the same JsonElement and Type arguments. I change keyListener.onKeyEvent to onKey in both handlers and keep all five arguments and their order. I am not touching the header-offset logic or the separate postion and pos values, so the listener still gets both indices. Other callers of this listener interface probably also need a look to make sure they implement onKey and not the old name.

I am not adding a wrapper that keeps the old names working. The other files call the new names directly, and a wrapper would leave two paths to the same request. Edge cases do not change: onRequestFailed, onListEmpty for null or empty lists, and the footer handling are all left as they are. A test should check three things. Loading a tag page requests the right tag, page and page size through the video client. A "list" payload parses into LiveChannelBean items and is appended. An empty list still ends paging. A key event on a child item should reach onKey with the header-adjusted adapter position.